Several Robolectric tests, MessagesServiceHandlerTest among them, wait only 5 or 10 seconds for futures, latches and background tasks to finish. On a slow or busy machine these waits expire while the operation is still running, and the test fails with a timeout even though the code under test is fine. I want these waits to allow much more time, so that only real failures show up.

In this test, the `run` helper blocks on `operations.newOperation(type, params).start()` with `get(5, TimeUnit.SECONDS)`. The thread test calls `get(5, TimeUnit.SECONDS)` on the futures from ReadThreadManager, SaveDraftManager, ArchiveThreadManager and SpamThreadManager. Each of these goes through the operation queues and a local HTTP server, and probably the database too. Five seconds leaves little slack when the test JVM is under load, so an operation that only finishes late gets reported as a failure. The other tests share this pattern: service handler helpers use `get(5, ...)`, and the background task tests and latch waits, such as `runTask().get(10, ...)`, `AfterUiInitWaiter.await` and `managerInitialized.await(10, ...)`, use 10.

I'll raise every one of these bounds to one value, 30 seconds, so the ceiling is the same everywhere. Tuning each test on its own would take longer and would still be fragile. A bigger timeout costs nothing when the tests pass, because `get` returns as soon as the result is ready. It only makes real hangs take longer to report. I'm not touching the assertions or the request order these tests check, like the `request(n)` comparisons, so behaviour coverage stays as it is. After the edit I still need to search the whole test tree for leftover 5- or 10-second waits, so none of them keeps causing timeout failures.